The all-stations test only checks that each station opens and lists playlist rows. It never checks that a station actually plays. A station whose first track fails to start through the audio service would still pass. Every station should be shown to play its first track.

Today the loop in AllStationsTest reads the station class names from R.array.station_classes. It opens each station from the start list and asserts that AppHost.rows is positive for it. Nothing taps a row, so the path from a station's list into AudioService is never exercised across all stations. The single-station playback test covers Radio77440 in depth, but only that one station. I want a cheap smoke check for each of the others.

Inside the same loop, I'll find the RecyclerView by R.id.recycler and click the view holder at position 0. Then I pump the host so the service work runs. I'll assert that host.audioService reports PlaybackState.Playing. I'll also assert that the current item's uri ends with the station activity's simple class name, which proves the track came from that station's own playlist and not from a previous one. Each assertion message carries the station name, so a failure points at the station at fault. This relies on findViewHolderForAdapterPosition(0) being laid out, which holds because the rows check already passed. It also relies on each station's default stream uris ending in the class name, which probably holds but still needs a look. I'll add imports for assertEquals and RecyclerView and update the class comment.